The view-binding unbinders look up views through a finder method named `i`. The name says nothing about what the call does. It is hard to see that each field is a required, type-checked view lookup. Make these bindings readable and consistent across the search fragments and the other unbinders.

Right now `EpisodeSearchFragmentUnbinder` fills `recyclerView` and `searchNotFound` through `finder.i(source, id, description, class)`. The arguments are the view id, a "field '…'" description and the expected view class. So the call looks up a required view and checks its type, but the name `i` hides that. Some sibling unbinders, like `FeedFragmentUnbinder` and `MessengerFragmentUnbinder`, also take an oddly named finder type `b_2` from `butterknife.a` instead of `butterknife.internal.Finder`. This file already takes `Finder`, so here only the method name needs to change. I'll use `findRequiredViewAsType`, which says exactly what the call does, and keep the ids, descriptions and classes as they are.

This only works if the `Finder` this file compiles against actually has `findRequiredViewAsType` with this signature. That still needs checking. Every other caller of `i` should move to the new name at the same time, to keep the bindings consistent. A binding test should check that both fields end up as the right view types for `search_episode_list` and `search_not_found`.